The rows of the requests list need a one-pixel-line separator in the app's standard list-divider colour. Today every caller must give a thickness and a packed colour by hand, which is repetitive and lets the rows' dividers drift apart in look.

This file only has thin wrappers for now. `HorizontalDivider` takes a thickness in dp and a packed `Long` colour, and `Divider` wraps the material `Divider` with a colour, a thickness and a start indent. Neither has defaults for thickness or colour. So each list row that wants the usual separator would have to resolve `R.color.cool_gray` itself, pack it and pass a thickness. I'd rather have one composable that fixes the thickness at `Dp(1f)` and defaults the colour to `cool_gray`, while still accepting a packed override. Adding defaults to the existing `HorizontalDivider` would leave every current caller unchanged, but a separate function is cleaner.

Because the default is read with `colorResource`, it must be a default on a `@Composable` function, which Kotlin allows. The colour goes from `Color.value` (a `ULong`) to `toLong()` and back through `toULong()`, which keeps the bits, so the override path and the default behave the same way. I also need the `colorResource` and app `R` imports.

The new request-row composables are probably what will call it, but that still needs a look. A test should check that the default draws in `cool_gray` at 1 dp and that a passed colour wins.